The two selectable row composables, RadioButtonsDefault and MonitorTypeRow, each keep their own remembered "selected" state. Nothing draws from that state: the RadioButton, Checkbox and text styling all follow the caller's isChecked. Its only job is to hold the value a row tap reports, and it also carries an uncalled helper. This makes the selection logic look more complicated than it is and suggests a second source of truth that does not exist. The rows should be stateless and report row taps directly from isChecked, with no change in behaviour.

In both composables, a row tap sets isSelected.value to !isChecked and then calls onCheckedChange(isSelected.value). That is always exactly !isChecked, so the remembered state adds nothing. Because it is remembered with isChecked as its first value and never resynced, it also gives the wrong idea: a reader could think it tracks selection across recompositions, but every tap overwrites it from isChecked anyway. The nested handleCheckedChange function writes to the same state and forwards to onCheckedChange, and nothing in these bodies calls it. The comments admit that the drawn controls read isChecked, not this state, which confirms the composables are really stateless already.

I will drop isSelected and handleCheckedChange from both functions and have the clickable modifier call onCheckedChange(!isChecked) directly. I could instead keep the local state and make the controls read it, but that would fork the selection away from the caller and let the display drift from the source of truth, which is the opposite of what is wanted. I will rewrite the comments to describe the direct inversion. In MonitorTypeRow the row tap then plainly matches what a Checkbox tap reports. In RadioButtonsDefault the note about radio and text taps stays as it is.

Removing these uses of remember and mutableStateOf may leave imports unused, but other code in the file probably still needs them, so that needs a look before I remove anything. A test should pin down that a row tap calls onCheckedChange with the inverse of the isChecked passed in, for both true and false. It should also check that repeated taps, with the caller feeding the new value back, keep alternating.